Several test classes carry their own private copies of the same small UI helpers: laying out an activity's window, scrolling a list to its end, finding a text view by its text, typing into a field, and reading a field's text. The copies have drifted apart in small ways. Each suite should use one shared version so the helpers behave the same everywhere and a fix lands in one place.

OrderTest defines its own static `layout`, which measures and lays out the decor view at 1080×1920. It also defines `scrollToEnd`, which lays out, scrolls the RecyclerView by 100000 and idles the main looper, and a private `findText`, which walks the view tree for a TextView whose text `contentEquals` the target. BrowseTest, HomeTest, SettingsTest, SignInTest, CartTest and ProductTest each hold near-duplicates. SettingsTest's `findText` compares with `getText().toString().equals`, and ProductTest's `text(Activity, int)` looks the id up under the decor view rather than calling `findViewById` directly. Since every one of these classes extends AppTest, the natural home is protected static helpers on AppTest. `screenshot` there already repeats the layout code, so it can call `layout` too. Keeping per-class copies and fixing them one by one would only let them drift further.

In OrderTest, the `layout`, `scrollToEnd` and `findText` definitions come out. Existing calls such as `findText(root, "Confirm")` in the dialog confirmation helper, and the `tab` lookups that rely on layout, should resolve to the inherited versions unchanged, because the signatures match. I still need to check that no class keeps a same-named static with a different signature that would shadow or clash with the shared one. I also need to check whether ProductTest's overload `text(View, int)` coexists cleanly with the inherited `text(Activity, int)`. Moving SettingsTest onto `contentEquals` should be equivalent for plain strings, though it probably deserves a glance for spanned text. The existing suites should pass unchanged. That is the real test here: dialog confirmation and the scroll-to-load-more paging should both still work.